In the tag-filter click handler of DeployLightActivity, the temporary string builder that gathers selected tag ids is named type_ids1. The name is hard to read and sits too close to the type_ids field it fills. Rename the local so its role is obvious and it cannot be mistaken for the field. The resulting type_ids value must stay exactly as it is today.

When the adapter's last item is 0, the handler walks TagListBean and skips any group whose id is -1 or that has no tags. For each remaining child, it appends "," plus the id when the child is marked and its name does not contain 全部. If the builder ends up non-empty, type_ids becomes the string without its leading comma; otherwise type_ids is null. The builder is called type_ids1, which reads like a second copy of the type_ids field. The snake_case name with a numeric suffix also says nothing about it being a StringBuilder. That makes the assignment "type_ids = type_ids1…" easy to misread.

I'll rename the local to typeIdsBuilder and leave the logic alone. Renaming the field instead would reach into other code that probably reads type_ids, so I'm keeping this to the method-local name. The rename has to cover every use: the append in the loop, the TextUtil.isNotEmpty check, and both the toString() and length() calls in the substring. If I miss one, it won't compile. A test should check that children 12 and 15 give "12,15", and that a selection of only 全部 entries leaves type_ids null.